On the social login screen, when the student lookup or the classroom join request fails, the retry offered by the error dialog is tied to the network callback rather than to the login screen. Retry should re-run the lookup or join for the screen the user is on.

In SocialLoginFragment, both failure handlers sit inside anonymous Retrofit callbacks. They build a StudentLookupRetry or a ClassroomRetryListener from a bare `this`. Inside an anonymous class, `this` is the callback, not the fragment. So the retry listener gets the callback object, which has its own retryStudentLookup method. Probably either this does not compile against constructors that expect the fragment, or a retry acts on a one-shot callback instead of the fragment. In both cases a retry after a RetrofitError does not go back through the fragment's flow.

The fix is to pass `SocialLoginFragment.this` in both places. It is the smallest change and keeps the existing listener classes. I still need to check that the fragment exposes the retry entry points these listeners call. The classroom handler still reads classRoom.getTeacher().getFullName(), so a class without a teacher remains a separate concern. A test should force each request to fail, trigger retry, and assert that the fragment reissues the lookup or the join.